The "Mine" screen's list fragments are tied to contract interfaces whose names and callbacks do not match what each fragment shows. The header-image (avatar) list uses a contract named for header images with a generic "page loaded" callback, yet its presenter is MyPixivPresenter. The avatar list should be bound to a contract named for "my pixiv" avatars, so each list, its contract and its presenter read consistently and are easier to maintain.

Right now MineHeaderImageListFragment extends BaseHiltFragment and implements MineHeaderImageContract.View, and it overrides onPageLoaded(BasePagingBean<MakeHeaderImageBean>, int). The presenter type is already MyPixivPresenter, so the contract name and the presenter name disagree. The other Mine fragments are moving to contracts named after what they load (AidmContract, MineAIDMNEWContract), and this fragment should follow. I am pointing it at MyPixivContract in the contract package, whose View exposes onMyPixivLoaded with the same parameters. There is also a MinePixivContract in minecontract with a differently named callback, onMyPixivList. Because MyPixivPresenter pairs with MyPixivContract by name, I am using that one.

The body of the callback stays the same: when the adapter already has data, pageNum is 1 and the first incoming id differs from the adapter's first id, it resets to page 1. Only the signature is renamed. MyPixivPresenter probably still calls the old view method and the old contract type, so it needs a look and has to call onMyPixivLoaded from loadMyPixiv. A test should check that a page-1 result whose first id has changed still triggers setPageNum(1).